The animated GIF image view is full of bare numeric literals where Android already provides named constants. The API level 11 annotation and the version check, layer type 1 in setGifResource, and measure-spec mode 0 in the measure logic all need a comment before a reader knows what they mean. Please make the code say what it means by using the platform's named values, and trim the comments that only existed to decode the numbers. Behaviour should stay exactly the same.

Right now the class is annotated with @TargetApi(11), and setGifResource checks Build.VERSION.SDK_INT >= 11 before calling setLayerType(1, null). A comment explains that 1 is the software layer. In the measuring code, the scale factor for each axis is only recomputed when MeasureSpec.getMode(...) != 0, and another comment explains that mode 0 is UNSPECIFIED. Nothing is broken. The problem is that the numbers depend on those comments, and a magic number can drift from its comment without anyone noticing.

I'll swap in the framework constants: Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime check, View's LAYER_TYPE_SOFTWARE (reachable unqualified, since this extends ImageView), and MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values, so the behaviour and the bytecode comparisons don't change. I could have kept the literals and just strengthened the comments. That would leave the same maintenance risk, so I'm not doing it. The comments get shortened rather than deleted. The software-canvas note still explains why the layer type is set, and the worked example of the width-over-limit ratio (200 against 400 giving 2.0) still helps readers.

No other file needs to change. The guard still has to stay, because setLayerType doesn't exist below Honeycomb. A test would only need to confirm the existing behaviour holds. A view given setGifResource on API 11+ should report a software layer type. Measuring with an UNSPECIFIED spec on an axis should keep that axis's scale at 1, while an AT_MOST or EXACTLY spec should scale by the limit divided by the movie's dimension.